The JSON parsing in CouponInfo uses generic local names such as obj and details2 when it reads coupon details. These names do not say what they hold, and they make it easy to mix up the list of parsed CouponDetail objects with the list of raw JSON strings kept in couponDetailJsons. The parsing code should read clearly: each local name should say what it holds, in line with the field it fills. Behaviour must stay exactly the same.

The parser walks the JSON array twice. The first pass builds CouponDetail objects, copying fields like couponId, titleText, selected and conditionOverlay through optString and optBoolean. The second pass re-reads json.optJSONArray("couponDetails") and stores each element's toString() in a list that becomes info.couponDetailJsons. In both loops the element is called obj, and the second list is called details2, a name that only says it came after details. Reading the method, nothing tells you that one list holds models and the other holds serialized JSON.

I am renaming only locals. The element variable becomes detailJson in both loops, since each loop is its own block and the name cannot clash. The string list becomes detailJsons, matching couponDetailJsons. I am keeping details for the model list, because it already matches couponDetails. I am not merging the two loops or changing how the array is fetched. That would be a change in behaviour and should be its own decision. The same naming is being applied in ProductDetails and PayMethodList, where obj becomes detailJson or payMethodJson, so the style stays consistent across parsers.

There are no edge cases in logic. The null check on the array, the getJSONObject calls, which can throw, and the order of assignments all stay as they are. A test only needs to confirm that parsing a sample payload gives the same couponDetails fields and the same couponDetailJsons strings as before. The existing tests should pass unchanged.